The logout dialog reaches into the activity's shared-preferences field by its old name, `preferences`. That field is being renamed across the activity, so logout has to use the new name. Otherwise logout fails to build, and logging out must still reset the stored login data as before.

On confirm, the logout dialog clears the user cache, drops `HttpRequest2.sessionCookie` and deletes offline courses. It then lazily fills `activity.preferences` from `getSharedPreferences("data", Context.MODE_PRIVATE)` if it is null. Through that object's editor it sets `automaticLogin` to 1, `is_phoneTraffic` to true and clears `cleanpwd`, among other values. The activity's field is being renamed to `mPrefs` to follow the member-prefix convention, so every reference here must follow. The null check, the assignment and the `edit()` call all move to `mPrefs`. The lazy-init logic, the file name and the mode stay as they are.

I could add a getter on the activity instead, but that would go beyond a rename. Keeping direct field access matches how this dialog already uses the activity. Other places that touch `preferences` probably need the same update, and I still need to check for them. A test should confirm that after logout the "data" preferences hold the expected values, both when `mPrefs` starts null and when it is already set.